The test that connects a ball from the session's connect screen, with its troubleshoot links, shares a class with the support-card, firmware-update and background-scan tests. The session module is a process singleton. A session that another test in the same JVM leaves waiting keeps its ball, so this connect test cannot reliably start from a clean session. Job 8 needs to run in isolation so its result does not depend on which tests ran before it. The class doc needs to say where job 8 is now covered.

Right now BallConnectionJobsTest holds connectingABallFromTheSessionAndTroubleshootLinks. That test logs in a paid player and opens a session. It waits for the connect_ball_title text, then follows the troubleshoot FAQ and contact links and checks the started activities' URLs. Next it advertises an equipment that is not yet the player's ball, clicks "Gym ball", and asserts that the OwnBallFilter's approvedBalls entry is authorized. The other tests in the class also open sessions, and the session module lives as a process-wide singleton. When one of them leaves a session waiting, that session keeps its ball. The pick-a-ball flow then starts from a polluted state, and its outcome depends on test order.

I could try to reset the session singleton between tests. That would mean reaching into app internals from the test, and I would have to be sure every piece of session state is cleared. A simpler route is to run job 8 in a class of its own. Robolectric can reuse one sandbox across test classes, so the singleton need not start fresh there; the new class's @Before signs out, which clears the modules an earlier test's start loaded.

So I move the test into a new BallPickJobsTest. Its own @Before starts the host servers, grants the Bluetooth, location and notification permissions, enables the adapter, signs out, and idles the screen. Whatever setup helpers the moved test relies on must be reproduced there. In this class I delete the test and change the doc comment so it lists jobs 25, 26 and 32 and points job 8 to BallPickJobsTest. The moved test should keep the same assertions: the troubleshoot link URLs, and that the clicked nearby ball ends up authorized in approvedBalls. The remaining tests here should keep passing unchanged.